Lambda and coroutine classes across the codebase return the unit value through an unclearly named static field, `am4.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides the intent and makes the code harder to read. Every such use should refer to the standard unit value directly.

In `SyncSuspendLambda`, `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with the unit value. `invokeSuspend` launches the chart load through `ComposeUtils.launchCoroutine$default` on the repository's dispatcher and then returns at once. Both places get that value from `am4.a`. The local is already typed as `kotlin.Unit`, so `am4.a` is probably the Unit singleton under an unclear name. Swapping in `Unit.INSTANCE` should not change behaviour, but I still need to confirm that `am4.a` really is that singleton.

The same substitution applies to the other lambda classes in the codebase, including `MacAddressCollector`, `ConnectionRefresher` and the Compose lambdas. Files that don't already refer to `kotlin.Unit` need an import for it. This file declares `Unit unit`, so it probably already imports it. Any test only has to pin down that `invoke` still returns the same Unit object it passes to `invokeSuspend`, and that the launch is still not awaited.